Several shared model classes now live in icg.tpv.business.models rather than under icg.android.database.models. These are the audit managers, IConfiguration, DocumentDataProvider, ServicesLoader and User. The dagger MembersInjector for the modSelection activity still imports them from the old packages, so it no longer resolves against the relocated types. It needs to build again.

This MembersInjector in icg.android.modSelection imports ActionAuditManager, GlobalAuditManager, IConfiguration, DocumentDataProvider, ServicesLoader and User from icg.android.database.models subpackages. Those types are moving to icg.tpv.business.models. The injectors for modifierSelection, posSituations, documentReturn, the bakery screens, tax and others are getting the same retargeting. I only need to change the import lines here, because the simple class names stay the same and the injector body refers to them unqualified. ProductConfirmationManager is a separate case: it stays under icg.android.database.models.product, and ModifierBuilder and ModifierScaleController are not in the moved set either, so I leave those imports alone.

I could keep re-exporting the old packages instead, but that would leave two homes for the same types. Retargeting every consumer is cleaner. Other files that change along with this are not all listed, so I still need to grep the project for any leftover icg.android.database.models references to the moved classes. A successful compile of the injector is the real test. At runtime nothing should differ.